The screen dump tool clicks the named views on the top screen and then prints it again. When a click closes that screen, for example a settings screen that saves and finishes, the dump shows only the closing screen. It never shows the screen the user would land back on. I want the dump to also print the screen that shows again underneath once the top one closes, so the result of a save or back action is visible.

Right now the run follows each started activity, sets `top` to the newest one, prints it, and keeps no record of the chain. After the clicks it prints `clicked`, plus any screen that click started via `open`. If the click made the top screen finish, there is no way back to the screen underneath, because only `top` is held. I'll keep a stack of opened screens, pushing each activity where `top` is assigned in the start loop. After the clicks, while `top.isFinishing()` and more than one screen remains, I pop the stack and peek the next one. A screen that is itself finishing is skipped without printing, so a chain of screens that all finish drops to the first live one.

For a live screen I call `settle()` so the main looper runs, as it does before other prints. Then I print a header marking it as shown again, followed by its views. The `size() > 1` bound keeps the root from being popped into an empty deque, which would leave `top` null. If the root itself is finishing, the loop just stops. A test should check two things. First, a click that finishes a started screen yields a "(shown again)" print of its starter. Second, a screen that stays open produces no extra print. The class doc comment needs a note about this new output.